The guideline attachment popup misbehaves in two situations. If it is dismissed before it ever reaches the started state, its lifecycle is never moved to destroyed, so anything observing it stays registered and may leak or keep firing after the popup is gone. It also crashes when it builds its attachment rows without an offline manager available. The popup should shut its lifecycle down on every dismiss and still show its attachment rows when offline lookup is unavailable.

Right now `dismiss()` only moves `lifecycleRegistry` to DESTROYED when the current state is at least STARTED. A popup dismissed while still INITIALIZED or only CREATED skips that step, so observers registered against it are never told to tear down. I want any live state to end in DESTROYED. I can't just drop the check and set DESTROYED straight away, because a registry moving from INITIALIZED straight to DESTROYED probably trips a check in the lifecycle library. So I first step INITIALIZED to CREATED, then send anything at least CREATED to DESTROYED. A second `dismiss()` call then finds the state already DESTROYED, which is below CREATED, and skips the transition. That keeps repeated dismissal harmless, and `super.dismiss()` still runs every time.

The other failure is in the row-building code. Both the single-attachment branch and the per-attachment loop call `offlineManager.findByUrl(...)` with no null check. When `offlineManager` is null I treat the lookup result as null, the same as "no stored entry". The code after each lookup probably copes with a null offline record already, since a missing entry is a normal case, but I should confirm that path shows the download label rather than the open one. Tests should pin down four things: dismissing before show ends in DESTROYED without throwing, a double dismiss is fine, dismissing after start still destroys, and rows render with a null `offlineManager`.